When a song download is cancelled, the partial wake lock taken at the start of the download is never released, so the device can stay awake and drain its battery. A cancelled download should let go of the wake lock just as a completed one does.

DownloadStreamSong is an AsyncTask that acquires mWakeLock in onPreExecute and releases it in onPostExecute, as the class comment says. AsyncTask never calls onPostExecute after cancel(); it calls onCancelled instead. Since the class has no onCancelled, any cancelled download holds the partial wake lock indefinitely. The fix is to override onCancelled(Boolean) and release the lock there, and to update the class comment to say the lock is held until onPostExecute or onCancelled.

I'm overriding the Boolean overload rather than the no-argument onCancelled because it receives doInBackground's result, which matches the task's type. Exactly one of the two callbacks runs, so the lock is not released twice. Anything else onPostExecute does, such as notification updates, still needs a look to see whether it matters on cancel. A test should cancel a running download and check that the wake lock is no longer held.